The shape code in the particle template class has redundant casts on array clones and a bare sphere-volume constant whose meaning only a comment explains. I want this tidied so the intent is clear from the code itself, with results unchanged.

Today `setDimensions` and the constructor cast `dimensions.clone()` to `float[]`. An array's `clone()` already returns its own array type, so the cast is noise. `calcRadiusAndVol` multiplies the cube of the radius by the literal 4.1887903296220665, and the comment only says it is approximately 4/3 * PI. The same kind of cleanup is going on elsewhere: the toArray arguments in TemplateFile lose their extra casts, the `toVector` casts go, and a list is renamed to `params`.

I drop the clone casts. I replace the literal with `4.0f / 3.0f * Math.PI`. The division is done in float, so it matches what the literal already holds. That product is about 4.18879032962, not the exact 4.18879020478. Because evaluation runs left to right, the factor is formed before it multiplies the radius, so sphere volumes should come out bit-identical. A test should pin this down, for example with radius 3e-9, for which the comment gives a volume of about 1.13e-25.